The maintenance image grid no longer compiles against the shared image and grid widgets, whose Kotlin signatures have changed. The grid adapter base type, the image-setting call on the image view, the change-listener callback and the video filter all have new shapes and nullability. I want the grid to build against the current widgets and behave exactly as it does today. That covers showing stored URLs, writing back changed images, rejecting all videos, and returning only non-empty URLs. The other maintenance screens depend on this grid.

In addItems the grid passes an anonymous subclass of NestedLineGridView.GridAdapter to the grid. For each cell it calls uploadImage(null, url) with the stored URL, which may be empty. It registers an ImageChangeListener whose onImageSet writes newUrl back into items[index].mUrl. A nested filter's accept always returns false, and getImageList collects each non-empty mUrl. The widgets these calls target have been reshaped, so each call no longer matches.

GridAdapter is now an interface, so I implement it directly instead of calling a constructor. The view's method for showing an existing image is setImage with the same (file, url) arguments, and there is still no local file here. onImageSet now hands over a nullable newUrl, which I accept as-is and store, so mUrl is probably nullable now. The filter's accept now takes a non-null BeanVideoDesc and keeps returning false. Because mUrl is nullable, TextUtils.isEmpty does not smart-cast it in getImageList. I add a non-null assertion after the emptiness check rather than restructuring the loop. I could switch to isNullOrEmpty or mapNotNull, but the assertion keeps the existing Android check and the behaviour identical.

The callers of this grid and the neighbouring screens move to the renamed widget APIs at the same time, so they still need a look. A test should pin that getImageList skips items whose URL is null or empty and keeps the rest in order. It should also show that an onImageSet carrying a null URL clears the item without crashing, and that cells with no URL still render with their default resource.